In the route survey map fragment, the seek bar thumb is drawn while it moves using two Paint objects. One draws the large number. The other draws the smaller minute label under it. The second one is named mSeekBarThumbMovingPaint2, which says nothing about its purpose, so anyone reading the thumb-drawing code has to trace where it is used to see it is the minute-label paint. Please give it a name that states its role. Behaviour and appearance must not change: same colour, size, alignment, typeface and placement. This is a readability cleanup only.

Right now the fragment keeps two paints for the moving seek bar thumb. mSeekBarThumbMovingPaint draws the number at 24dp. mSeekBarThumbMovingPaint2 is set up with FILL style, the altText colour, antialiasing, left alignment, 12dp text size and the normal typeface. In the thumb-drawing code the second paint measures minuteString to centre it horizontally. Its text size is also added to numberHeight to get the baseline for that string, and then it draws minuteString. So its only job is the minute label, and the trailing "2" hides that.

I'm renaming the field to mSeekBarThumbMovingMinutePaint. That sits next to mSeekBarThumbMovingPaint and adds only the word that tells them apart. I could also rename the first paint to something like a "number" paint so the two match. I'm leaving it alone to keep this change small, since it is already the obvious default paint. I'm also not merging the two into one paint that gets reconfigured before each draw. Separate preconfigured paints avoid changing state on every frame, and the drawing code depends on each one's text size.

The field is private and referenced in three places: the declaration, the setup block where it is created and configured, and the thumb bitmap code (measureText, getTextSize, drawText). I'll update every one, keeping the setter values and draw order exactly as they are. Since the field is private, nothing outside this class can refer to it. If anything does appear to, that still needs a look before renaming. The compiler will catch any reference I miss. Comments or strings that mention the old name would not fail the build, so I'll search for "Paint2" to confirm none remain.

There is no logic change, so no new behaviour needs a test. The right check is that the project compiles. If there are screenshot or rendering checks for the seek bar thumb, the moving thumb should look identical: the minute label still centred, in the same colour and size, and just below the number.